The view models report failures and end-of-list through `mCode` using bare numbers: 65537 for a failed request and 65538 for no more pages. These numbers are copied across many view models with nothing to say what they mean. That makes the paging and error logic hard to read and easy to get wrong. Each view model should use one shared, named status code instead, with no change in behaviour.

In `FriendViewModel.findFriends`, a load-more call posts 65538 when the previous `getTotalPages()` is at most 1. A plain load also posts 65538 when the fresh result reports at most one page. `onFailed` posts 65537 with the throwable attached. The same two literals appear in `IndextVM`, `CourseListFragmentViewModel`, `MicPlayListVM` and the gallery view models. Observers probably compare against the same raw numbers too, and that still needs a look. Because the literals are scattered, nothing ties the producers to the consumers.

I'll use the `NOMORE` and `EORROR` constants that these classes reach through `BaseViewModel`. Defining a separate constant in each class would just copy the problem. The misspelled `EORROR` is unclear, but I keep it as the name that exists, because renaming it would touch every user. The values must stay 65538 and 65537 so any observer still comparing numbers keeps working. The doc comments that mention the numbers should name the constants instead. The control flow stays exactly the same, including the `1>=page` bound and posting after `setValue` on the data. A test should check that a load-more with at most one page, a fresh single-page result and a failure each emit the same code values as before.